The file manager's back-stack callbacks currently get their extra data as a project-local key/value pair type, and their handlers as a project-local one-argument function type. Other callers and the receiving side are moving to the standard Kotlin pair and function types. This listener, which sends the new folder's name with ADD_FOLDER, should use those standard types too, so everything agrees on one pair type.

Right now PreviewActionClickListener imports app.core.KeyValuePair and app.functions.Function1. When the add-folder sheet is confirmed, it builds a one-element KeyValuePair array holding "name" and nameInput.getText(). It passes that array to fileManagerCallBackUtil.sendActionToBackStackEntry with ADD_FOLDER, a null argument and a PopBackStackAction for the sheet's NavController. Other listeners that call sendActionToBackStackEntry are switching to kotlin.Pair: the delete sheet, upload-from-link, the main activity's ADD_OBJECT, and SCAN. So this call has to match the new parameter type, or it stops compiling or passes an array of the wrong element type.

The smallest fix is to swap both imports for kotlin.Pair and kotlin.jvm.functions.Function1 and build the array as Pair[] with the same cast shape. The "name" key, the ADD_FOLDER mode, the null argument and the popBackStack reference all stay as they are. I could add an adapter that converts from the old pair type, but every other caller is moving directly, so keeping two pair types makes no sense. The remaining uses of Function1 in this file still need a check so they line up with whatever they are assigned to. A test should confirm the receiver still reads the "name" entry with the typed text, and that the sheet pops afterwards.